The featured-comics slider on the home screen has two problems. When the device is offline, the slider fragment never loads its category from local storage. So if the comics fetch fails, there is nothing stored to fall back to, and the slider stays empty even though the comics were saved earlier. Also, every slider starts a timer to turn its pages, and nothing ever stops it. After the fragment is gone, its timer keeps running and keeps touching a dead pager. The slider should show stored comics when offline, and it should stop turning pages once it is torn down.

Right now SliderImagesFragment reads currFeatureCategory from RealmManager only when NetworkUtil.isConnectedToNet is true. The failure callback for loading comics by category exits early when currFeatureCategory is null, so offline it always exits and the fallback to stored comics never runs. That is backwards: the stored category matters most when the network is down. The fix is to read the category from Realm whenever catId is greater than 0, whatever the connection state. The null check in the failure path stays, because the category may still be missing from Realm. The NetworkUtil import then has no other use in this file, so it goes too.

The timer problem comes from the local `Timer timer = new Timer()`. It is scheduled at a fixed rate, with the first page change after 2000 ms and one every 4000 ms after that, and SliderTimer is given the page count. Nothing keeps a reference to the timer, so nothing can cancel it. I'll make it a field and cancel it in onDestroy when it isn't null. I'm choosing onDestroy over onDestroyView or onPause to match how the other screens are being handled. I also need to check whether the populate path can run twice on one fragment. If it can, the previous timer should be cancelled before a new one is created, the same way HomeActivity and the adapter do it.

The same pattern appears elsewhere and is being fixed in parallel. HomeActivity gets a sliderTimer field that is replaced on each setComicItemsSlider call and cancelled in onDestroy, and it also disposes its API services there. SliderImagesFragmentItemAdapter keeps a timer on each view holder, replaces it on rebind and cancels it in onViewRecycled. LoginActivity disposes its apiService in onDestroy. HomeActivity's fallback also gains an isEmpty check on collections before calling get(0). The fragment's own fallback should probably get the same guard, and I still need to look at it.

A test should put a category with comics in Realm, stop the stub server, open the slider fragment, and assert that the stored comics show up in the pager. A second test should destroy the fragment and check that the pager's page no longer advances after the timer interval.